Clicking delete on a row in the new-campaign screen still goes through the old video-centric names. It reads from savedVideos and the activity's adapter field, casts the presenter to NewCampaignItemListener, and uses VideoEntity and VideoItem. The rest of the screen now works with campaign items, search history and the campaign presenter, so delete needs to line up with that. Tapping delete should remove that row from the list and delete the matching search-history record from the database.

Right now DeleteClickListener takes the holder's position from getItemPosition. It casts the adapter's presenter to NewCampaignItemListener, pulls a VideoEntity out of activity.savedVideos, starts a DeleteVideoTask thread, and drops the row from adapter.items on activity.adapter. The adapter is now typed on CampaignItem. DeleteVideoTask now takes a NewCampaignPresenter and a SearchHistory, and deletes through searchHistoryDao, so the old types no longer fit together. EditClickListener is moving to getAdapterPosition, NewCampaignPresenter and activity.campaignAdapter at the same time, so I'm doing the same here: SearchHistory from activity.loadedCampaigns, CampaignItem items, and the renamed imports. The comments mention the new list and presenter names.

The shape of the method stays the same. It removes the entity from the backing list, deletes it from storage on a new thread, then removes the same position from items and refreshes. That only works if loadedCampaigns and adapter.items keep the same order, which the comment calls out. The presenter cast still throws if the presenter is something else. Probably worth checking the case where the position is stale or no longer valid, since getAdapterPosition can report that while an update is pending. A test should tap delete on a middle row and check two things: the right SearchHistory reaches the DAO's delete by searchId, and both lists shrink at that index.